The root-detected screen is bound through a class named ForceUpdateBinding3, which describes itself as the force-update layout's binding, while the force-update screen has its own binding. The name is misleading. The root-detected screen should use a binding named for its own layout, so readers do not confuse the two screens.

RootDetectedActivity inflates R.layout.activity_root_detcted through DataBindingUtil.setContentView and types the result as ForceUpdateBinding3. It then calls setActivity(this). That abstract base already holds a RootDetectedActivity field and a ContentAssetView, so its shape fits this screen and only its name and doc comment are wrong. The force-update screen's ForceUpdateBindingImpl is a different class. It carries an AppBarLayout, and its button and root fields are named differently. A shared name therefore has no value.

I rename the base to RootDetectedBinding and fix its comment. The implementation that extends it becomes RootDetectedBindingImpl, and ForceUpdateBindingImpl moves from ForceUpdateBinding3 to its own ForceUpdateBinding base. In this activity only the import and the declared type change. The layout id, including its odd spelling, stays as it is. Any other references to ForceUpdateBinding3, such as the binding mapper, probably need a look too. A test should check that inflating activity_root_detcted gives a RootDetectedBindingImpl, and that after setActivity a button click calls onButtonClicked on the activity.